The open API client can't call the face skin detection service or the face-based TCM (traditional Chinese medicine) constitution service that the platform offers. Users need to send a face image, as a stream or a file URL, with the optional parameters listed in apiBox for those two services, and get the raw JSON result back, just like the existing face calls.

The client already wraps each endpoint the same way. `buildApiRequest` takes a path, an input stream, a file URL and a map of option parameters and builds the signed request. The method then runs it through `okHttpClient` and returns the response body as a string, whatever the status code. The face recognition method after this spot follows that pattern. The two missing services are `/face/skin-pro` and `/face/tcm-analyse`. The simplest consistent fix is two more thin methods that follow the same shape. I'll document that the keys in `optionParams` match apiBox's English identifiers one-to-one, with multiple values joined by commas. A more generic "call any path" method would also work, but it would break from how every other endpoint is exposed.

How a null stream, file URL or option map is handled is up to `buildApiRequest`, which still needs a look. A test against a mock server should pin down several things: the POST method, the exact path, the AccessKey header, and a Signature that decrypts to the access key, a UUID and a timestamp. It should also check the multipart parts, meaning the file part's name and byte count, the file URL and each option. Finally, it should confirm that the body comes back unchanged even on a 500 response.